In the banner adapter's palette callback, the swatch variable is named lightVibrantColor, but it holds the result of getVibrantSwatch(), not the light vibrant swatch. The name should match what the code actually fetches, so readers do not assume the light variant is used.

When a palette is available, the callback fetches the vibrant swatch. If that swatch is non-null, it reads the swatch's body and title text colours and applies them to descriptionView and titleView. The local variable is called lightVibrantColor, which is wrong in two ways. The value comes from getVibrantSwatch(), not getLightVibrantSwatch(). It is also a Palette.Swatch, not a colour int. I could switch the call to the light vibrant swatch so it matches the name. That would change how banners look, though, and nothing asks for that. I'll rename the variable to vibrantSwatch instead.

The change is a pure rename inside one block. The null checks on palette and on the swatch stay, so when either is missing the existing colours remain, as the comment says. The swatch lookup and the text colours stay the same. Nothing outside this block refers to the local, so nothing else needs to change. A test would only confirm that the title and description colours still come from the vibrant swatch.